The room tests cover the opening, the four walls and the first-level close-ups, but nothing checks the close-ups reached from inside another close-up. A regression there, such as a wrong layout, a "back" that returns to the wrong scene, or a short flash picture that never clears, would go unnoticed. I want a test that walks these nested close-ups in the first and second rooms and confirms each one opens, shows the right scene and returns correctly.

The existing tests drive the game through `player`: they tap view ids, check scenes with `assertScene`, and so far only go one level deep from a wall. Some close-ups in the first room's wall view (`r1wal`, reached through cp3) lead to further close-ups (`r1walsen`, `r1waltyo`, `r1walbon`), and some of them only respond when items are held. So I set `global.item2` and `global.item7` to 1 before `play()`. I expect these flags gate the inner scenes, but that still needs a look. For each inner close-up I tap in, assert the layout, tap back and assert `r1wal` again. That pins the in-and-out contract rather than only the way in.

Inside `r1waltyo`, tapping cp1 seems to flash an overlay on `scene1`. I want to confirm three things: it becomes visible, it shows `r1waltyo_13` (read through `Player.picture` of the background), and it hides again after `waitMs(200)`. That catches a picture that sticks. Then I back out twice and go through cp6 into the second room's `r2hus` area. I check that `r2huslue` can be reached and left, and that `r2husr` returns to `r2hus`. Since this test only uses existing helpers, nothing else in the project needs changing apart from importing `assertFalse`.